The method filter's builder names its boolean/int pair `filterByArgumentCount` and `argumentCount`. In practice they decide whether superclasses are searched and how far up the hierarchy to go. The misleading names make the builder and its argument-based dispatch hard to read and easy to misuse. The names should describe what the values actually control, with no change in behaviour.

In `MethodFilter.Builder`, `setFlag` stores its boolean into `filter.enabled` and its int into `filter.count`. Case 7 of the argument dispatch reads a Boolean at index 0, which I name `includeSuperclasses` in my head. It reads an optional Integer at index 1, which I think of as `superclassDepth`. The Integer defaults to -1 when absent. The values flow into hierarchy walkers such as `ClassDescriptor.getMethodsHierarchy` and `FieldSearcher.getFieldsHierarchy`. Those return just the class's declared and public members, which include inherited public ones, when the flag is false. Otherwise they climb superclasses until `n != argumentCount` fails or the chain ends, so -1 means "no limit". Nothing there counts arguments, so the names are simply wrong.

I rename consistently across `setFlag`, the case-7 locals, and both hierarchy helpers. In `FieldSearcher` I also untangle `declaredFields`/`declaredFields1` into `allFields` and `declaredFields`. The fields `enabled` and `count` are probably referenced elsewhere, so I leave them. The existing tests should pass unchanged. At most I'd add one asserting that depth -1 walks the full chain and that false returns only the class's declared and public members.